After a successful access request, the presenter re-reads the default building UUID and checks the card's state before it stores the lockout time. That check goes through a shared helper rather than the repository the presenter already holds. Card status should come from the injected MobileAccessRepository so this path uses the same data source as the rest of mobile access.

Right now the success branch in RequestAccessPresenter takes defaultBuildingUuidProvider.getDefaultBuildingUuid and flatMaps it through uuidMapper() from the utils package. The subscriber then reads a card state and starts the 24-hour window only when that state is REQUESTED. The presenter already has mobileAccessRepository injected, and the repository exposes getCardStatus(buildingUuid). It maps the API response to the domain entity, runs the call on the IO scheduler and observes on the main thread. Calling that repository directly keeps the card-status source in one place. It also makes the threading explicit, so a helper sitting in utils no longer decides it. I am probably not changing what the subscriber does with the result.

The fix is to replace the mapper with a lambda that calls mobileAccessRepository.getCardStatus(it) and to drop the uuidMapper import. Other call sites of uuidMapper still need a look before anyone deletes it. A test should mock the repository and check three things. getCardStatus is called with the default building UUID. A REQUESTED status stores the lockout time. Any other status leaves the stored time untouched.